The polling edit screen has several rough edges around the map and saving. Typing quickly in the address field can leave the coordinates and marker on an older lookup. Clearing the field can be undone when a late result arrives. The marker's info window shows a numeric area code instead of a readable address. In add mode, saving without a chosen customer is not caught before the request is built. The map view also does not follow the activity's resume, pause and destroy. The screen should show the address the user typed last, block a save with no customer, and free the map properly.

Right now every change to addressEdit that leaves text behind starts a new GeocodeSearch through getAddress. Each search registers its own listener, and onGeocodeSearched writes whatever comes back: the longitude and latitude text views, a cleared aMap, a new marker and a camera move. Nothing ties a response to the text that asked for it. If an earlier query returns after a later one, its coordinates win. If the user empties the field, the two coordinate views are blanked, but a lookup still in flight can fill them again. checkItems then accepts coordinates for an address that is no longer there.

The smallest fix is a request counter on the activity. getAddress increments it and captures its value in a final local. The callback returns early unless that value still matches the field. Clearing the field also increments the counter, so any pending result counts as stale. I prefer this to cancelling the GeocodeSearch, since I don't see a cancel call on the async query here. It is also lighter than debouncing the text watcher, because stale results are dropped no matter how the timing falls. Everything runs on the main thread, so a plain int is enough. I have to make sure the increment in getAddress happens before the async call, so the captured id and the field agree.

The marker object currently holds getAdcode(). The info window prints the object after the address label, while customer markers carry an address string. Storing getFormatAddress() instead makes this marker match them, and the comment needs updating to say so. I should check that the info window adapter really just stringifies the object. If it does, nothing else has to change.

On save in ADD_MODEL, the code builds its request from customerVo_data, which is probably null until a customer is picked. I'll check for null first, show "请选择客户！" and break out of the click handling. That follows the toast-and-break pattern the other field checks appear to use.

The activity already forwards onSaveInstanceState to mapView but not the other lifecycle calls. The map SDK expects onResume, onPause and onDestroy to be passed on, so I'll add those overrides. I need to confirm that BaseActivity or this class doesn't already override them, or the build will fail on duplicate methods.

Tests should pin down four things. A slow response from an earlier query must not overwrite the result of a later one. Clearing the address must keep both coordinates empty even when a lookup finishes afterwards. The marker object must be the formatted address. And saving in add mode with no customer must show the toast and send no request.